The amount field allows only two digits after the decimal point. Once two decimals are entered, though, every keystroke is rejected, even digits typed before the dot, so the whole-number part can't be edited. Some inputs can also crash the filter. Digits before the dot should be allowed, and the field should never crash.

Today `inputFilter` looks only at `dest`. If splitting on the dot gives a second part, it computes `diff` as that part's length minus one and returns `source.subSequence(start, end - diff)`. Nothing checks where the new text goes. With "1.23" in the field, typing a digit at position 0 is dropped just like typing at the end. `end - diff` can also fall below `start`. That happens when `dest` already holds three or more decimals (from `setText` or an older value) and one character is typed, or when a short paste lands on a long fraction. Then `subSequence` gets an end smaller than its start and throws.

I'll fix both in place and keep the dest-based counting. The limit will apply only when `dstart` is past `dValue.indexOf('.')`, so inserting at the dot's position or before it passes through. The subsequence end will be clamped with `Math.max(start, ...)`, so the worst case is an empty result instead of an exception. Working out the resulting text from source and dest would be more thorough, but it is a larger rewrite. A selection that spans the dot probably still needs a look.

Tests should check that with "1.23", a digit at index 0 is accepted and one at the end is rejected. They should also check that a dest with three decimals does not throw.